If the app is left while the delete confirmation dialog is still counting the selected files' sizes, the count never finishes when the user comes back. The dialog then stays without its confirm button and the deletion can't be confirmed. The count should resume after returning.

Right now onStart starts preparation and the size count only once, guarded by calculationStarted, and onStop cancels sizeCalculator whenever it exists. So if the dialog is stopped before the count ends, the task is cancelled for good. On the next onStart, calculationStarted is already true and nothing restarts it. The positive button stays GONE, which I take to mean the count never produced a result, so the dialog is stuck. I keep the once-only guard for first start and preparation. I add a second branch that calls startCalculation again only when sizeCalculator exists, is cancelled, and the positive button is still GONE. I don't want to rerun a finished count or run the preparation twice.

A count that finished before onStop has already revealed the button, so it must not restart. If preparation is still running, sizeCalculator is probably null, so the new branch skips it. I also update the comments on the guard and in onStop to match. The test should queue a blocking serial task so the count can't finish. Then it clicks delete, pauses and stops the activity, releases the blocker, and restarts and resumes. It should expect "1 files, 0 folders (5 B)" and check that confirming deletes the file.